Looking up a transform chain with `findTransform(sourceType, endPointCheck)` can recurse forever when the registered transforms form a cycle, for example A→B and B→A with no path to a matching end type. The lookup should stop cleanly, returning null when no chain exists, rather than overflowing the stack.

Right now `findTransform` gets the transforms for `sourceType` and returns the first one whose result type passes `endPointCheck`. When one doesn't pass, it recurses on that result type and composes the two hops into a `CompositeTransform`. Nothing remembers which types are already on the current path. If the transforms form a loop that never reaches a type the predicate accepts, the recursion keeps going round the loop until the stack overflows.

I'll keep the public signature as it is and move the work into a private overload that carries a `Stack<Class>` of the types visited on this path. Before any work it returns null if `sourceType` is already in the stack, and it passes `visited.add(sourceType)` into each recursive call. I'm assuming `add` returns a new stack, so sibling branches don't share or mutate the path. That needs a look at `Stack`, along with `Stack.EMPTY` and `contains`. Tracking the path, not a global visited set, means a type reached along two different branches still gets tried on each one. It also means a direct match on an earlier hop is still found before recursing. A test should register a cycle with no reachable end point and expect null without a stack overflow. A second test should put a cycle beside a valid chain and check that the valid composite is still returned.